When the goods list or a goods detail page is opened and the request never gets an answer, for example because the server can't be reached, nothing happens. No message tells the user that anything went wrong, and the screen just stays empty. The same silence happens when the detail reply comes back but can't be read, for instance when "promotions" is missing. Users should see the usual request-failed or data-parse-failed toast in these cases, so they know to retry instead of waiting on a blank page.

Right now `getGoods` and `getGoodsList` handle failure only in part. In both, `onFailure` just prints the stack trace, so a connection error never reaches the handler. In `getGoods` there is a second problem. The catch around `parseGoods` swallows the exception, and the comment there admits that no message is sent. So the detail screen can get 153 on success or 101 when the server reports failure, but a dead network or a malformed body leaves it waiting for nothing. `getGoodsList` already sends 104 when parsing fails, so only its request-failure path is silent.

For the detail call I want to send code 154 in both silent places. On a failed request the text is `msg_request_iserr`, and on a parse exception it is `msg_data_parser_faild`. I'm choosing a new code instead of reusing 101 because 101 means the server said no. The activity probably needs to tell that apart from a transport or parse problem. I still need to check that the detail activity's handler turns 154 into a toast of the attached string. For the list, a failed request goes to 101 with `msg_request_iserr`. The list screen already shows 101's text, and 104 stays reserved for parsing. I'll update both Javadoc comments and the inline comment so they match the new codes.

The catch wraps the whole success branch. Any exception thrown after the 153 send would therefore also produce a 154, which seems acceptable. A test should point the app at a closed port and check that opening the list shows the failure toast. Opening the detail page against that same closed port should show the same toast. Then a local server that returns a goods object without "promotions" should make the detail page show the data-parse-failed toast.